When the waiver assistant compares adding one player with dropping another, the result pages show the projected score change, the starting lineups, the upcoming games, the news, the notes and the league standings. Nothing shows how the two players have actually scored lately or how hard their remaining schedules are. Those are usually the first two things a manager checks before a waiver move. The result should have a page between Starters and Games that shows, for both players, their points in their last three games and a strength-of-schedule rating from the current week on.

Today WaiverAssistantResultFragment builds its pager from a fixed list of page names: Overview, Starters, Games, News, Notes, League. Each name maps to its own binding in the page factory. The Games page loops over the players and fills schedule_ll. News and Notes go through a shared helper that filters a JSON array by player_id. No page shows recent scoring or strength of schedule. The player card service can probably return both if I ask for the points and schedule cards, so the data is available and only the page is missing.

I'll add "Stats" to the pages list right after "Starters", with a new FragmentWaiverResultStatsBinding layout. That layout holds last3games_ll and sos_ll and gets the same waiverResultHeader as the other pages. For each player I call getPlayerCardData with cards=points:schedule. I chain the calls with concatMap rather than flatMap and collect them with toList, so the two responses come back in the same order as players and get rendered in that order. A stats(binding, card) helper then adds each player's last-three-games rows and one SOS row. I considered reusing the generic reply/key/filter helper that News and Notes use. It fits badly here, because the card endpoint takes one player per request, not a batched array keyed by player_id.

Inserting a page at index 2 shifts every later page by one: Games moves to 3, News to 4, Notes to 5, League to 6. The class doc comment needs to mention the Stats page too. Any code that picks pages by index has to be checked. The existing result test does: it jumps to currentItem 2 for Games and 4 for Notes, so those become 3 and 5. In that test I'll also move the starters assertions ahead of the jump to the Games page. The starters view is already reachable from the pager, and putting the tab switch first keeps the order readable.

Edge cases to keep in mind. The requests are asynchronous, so rows appear only after both responses arrive. The subscription goes into the shared CompositeDisposable so it gets disposed with the others. Errors are only logged, like on the other pages, which leaves the page empty instead of crashing. A player may have fewer than three past games. In the fixture, week 3 is the current week, so only weeks 1 and 2 exist, and each player should get a heading plus however many games there are, without padding. The SOS text has the form "2.0 of 5 stars from Wk 3", so the rating is formatted to one decimal.

The new test opens card 30103 in league mle-90552-0001 and picks Mason Trevell to drop. It then goes to page 2 and waits until sos_ll has two children, because of the async load. It checks the exact last3games_ll texts for Dane Whitcombe and Mason Trevell in player order, and the two SOS lines. That pins down the page's position, the player order, the formatting and the fact that both players get rendered.